The stores pager adapter extends a base class whose name, e0_2, is unclear, and NNSettingsString is imported from several different packages across the app. Everything should point at the standard AndroidX FragmentPagerAdapter and one shared settings-strings location, so the code builds and can be maintained.

StoresPagerAdapter currently extends e0_2, passing the fragment manager and a behavior of 1. The comment says that value means only the current fragment is resumed. It is unclear what e0_2 is, but the call shape matches AndroidX's FragmentPagerAdapter(FragmentManager, Int), so I will extend that class directly. I will keep the literal 1 and the WrongConstant suppression so the resume behavior stays exactly as it is. Swapping in the named constant would be tidier, but it is not needed for this change. The rule that getItem and getPageTitle must cover 0 until TOTAL_COUNT is unaffected.

The NNSettingsString import is split between bundling, settings and c.i.a.f.d. I will point every caller at bundling.SettingsStrings.NNSettingsString, along with the related NNSettingsPlural and NNSettingsUrl. The same pass moves helpers like orZero, toast, drawable, gone and layoutInflater to app.ui paths, and bundleOf to androidx.core.os. The main check is that the project compiles. A test should confirm the pager still serves the map and store-list pages with their titles, and that only the visible page reaches resumed.